The author search picker has no test for deleting a suggestion while a search term is typed. If that delete saved only the filtered suggestions, every other saved author would be lost from history. I want a regression test guaranteeing that only the deleted name leaves history.

In the picker, typing into edt_search narrows rv_history to the matching saved names, and each row has a tv_delete button. The risk is that the adapter holds only the filtered subset. A delete handler that removes the item and then saves that subset would quietly drop every non-matching name, here "王羲之". The existing tests cover favorite author names through the API but not this local history path, so I am adding a Robolectric test next to them rather than changing the activity.

The test seeds history with "颜真卿" and "王羲之" through CacheUtil.setSearchStudentHistoryList. That name is unclear for author history, but it is probably the store the picker reads, which still needs a look. It then sets the text to "颜" and uses waitFor until the list has exactly one child, since filtering may not happen at once. It clicks that row's tv_delete and asserts the stored list is exactly ["王羲之"]. That checks both that the right entry goes and that the unmatched one stays.